SaveEditOrderFunc, which saves an edited order through TWSNterService, still declares itself against the unclear p.n.e_2 and p.d_2 types and implements a method named a. The sibling request builders are moving to the standard RxJava function and observable types. This class should match them so callers can use it as an ordinary RxJava mapping function.

Right now SaveEditOrderFunc implements p.n.e_2<Bundle, p.d_2<BaseResponseTWS<String>>>, and its entry point is a(Bundle). That method gets the TWSNterService from HttpManager, resolves a bearer token from the Bundle through UserManager, and sends the edit with the stored TWSEditOrderBody. Its getters are read at call time and their order matters. The names e_2, d_2 and a say nothing about what they are. FundUidLoader, DeleteDcaOrder, CreateOrderFunc and the cart and expired-order classes now implement rx.functions.Func1 and return rx.Observable, so this class is the odd one out and probably will not fit where those are composed.

I keep the body, the token lookup and the argument order exactly as they are. I import rx.functions.Func1 and rx.Observable, implement Func1<Bundle, Observable<BaseResponseTWS<String>>>, and rename a to call, keeping it final. This assumes that what the service's edit method returns already fits Observable<BaseResponseTWS<String>>. Any callers that invoke a() directly, or pass this where p.n.e_2 is expected, still need a look. A test should check that call(bundle) sends the token and the edit fields in the order the service method expects.